The explore screen test opens the explore activity directly with an empty intent, so it never checks the real way users arrive there: the community feed entry on the host's home feed, with its count of rooms not yet joined. It also never joins a room from explore. The host activity built for home-feed tests is never torn down between tests. In the participants test, the first-row check is tied to an exact label rather than to who is listed. The test should follow the real path, cover joining, clean up after itself, and check that Ravi is listed.

Right now `exploreListsSortsPinsAndOpensARoom` calls `initiate(app, sdk, "asha", "Asha")` and then starts `LanvofenExploreActivity` from a hand-built Intent. The comment says the home feed's community feed tap sends no extras, but nothing checks that. If the feed entry stopped showing the unjoined count, or stopped launching explore, this test would still pass. It also never touches the join button, so sorting and pinning are covered but joining is not.

I want the test to begin where a user begins, with `homeFeed()`. That helper already builds `MainActivity` and runs `DordeNia.initiateGroupChat` with "Asha"/"asha", so it replaces `initiate` for this test. Three chatrooms are added and none are joined, so I expect the feed row to read "3 NEW". I wait for that text in `feed`, click that row with `rowWith(feed, "3 NEW").performClick()`, and then start whatever activity was launched through `nextStarted()`. That checks both the label and that the tap actually leads to explore. After that the old direct import of `LanvofenExploreActivity` has no use and can go.

`homeFeed()` currently builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. `MainActivity` is then left resumed when the test ends, while `@After` stops the server and clears storage underneath it. Now that more tests go through the home feed, that matters more. I'll keep the `ActivityController` in a `host` field and, in `stop()`, run pause, stop and destroy on it when it is set, before `server.stop()`. Tests that never call `homeFeed()` leave `host` null and skip the teardown, so the null check is needed.

For joining: once the "most recently active" sort puts General first again, I grab General's `ExploreItemBinding` and click `buttonJoin`. The adapter may rebind or move the row, so I won't hold on to that binding. I'll look the row up again inside `await` and wait for `buttonOpen` to become `View.VISIBLE`. That shows the join went through to the server and came back into the list. It fits best before the pinned-only filter, while General is still listed. Since the test now covers joining, the name becomes `exploreListsSortsJoinsPinsAndOpensARoom`. I'm using the feed entry instead of passing extras in the Intent because the whole point is to check the real entry, not build a copy of its intent. The count text is an edge case: it depends on all three rooms being unjoined when the feed loads. Ravi's follow of General comes after the feed is built, but it is Ravi joining, not Asha, so it probably doesn't change the count. I still wait on the text rather than asserting it right away.

In the participants test, `assertEquals("cm", texts(list).get(0))` depends on the exact text of the first row, which is probably a header or the community manager's name. I'll check instead that row 1 contains "Ravi", putting the list's text in the message so a failure is easy to read. The check on row 25 containing "Member 24" and the 26-row paging wait stay as they are.

In short, the tests should now pin down these points: the feed shows the unjoined-room count and tapping it opens explore; sort, pin filter and opening a room still work from there; joining from explore swaps Join for Open; and the host activity is destroyed after each test that builds it.